The current game state is tracked as a plain integer, and the UI code, the renderer's texture loader, the monster logic and the flow tests all set and compare it against bare numbers from 0 to 26. Nobody can tell from `gameState = 13` or `case 17:` which screen is meant without tracing it back through the code. That makes every change to the screen flow slow to review and easy to get wrong. I want every state referred to by a readable name everywhere it is used. Each state must keep its current value, and game behaviour must not change at all.

Right now `uv.gameState` is an int, and the UI process assigns it literal values wherever a transition happens. Examples: 4 after the opening finishes, 5 when returning to the menu, 6 for map select, 7 to resume play, and 12 or 11 in `nextWave`. The same numbers appear in the draw switches `gameStateDraw`/`gameStateDrawMath` and in popup checks such as 20/21 in the character shop, 22/23 in the skill shop, 24 in the runic screen, and 17/18/19 in the option panel. The renderer groups states into texture sets by listing the numbers in its switch and in long `saveGameState ==` chains. The monster code checks 10 and 14 to skip work once the game has ended. The meaning of each number lives only in comments, and some of those comments are in Korean.

The cause is only that no names exist for the values. I plan a holder of `static final int` constants, `Define.GAME_STATE`, with one entry per state: APPSTART through CREDIT, covering 0 to 26. It sits next to the existing `Define.SOUND_WHO`. I'm choosing int constants over a Java enum for two reasons. `gameState` and `saveGameState` are ints that get compared, stored and passed to test helpers like `h.until(4, …)` and `playUntil(int end, …)`. And `case` labels need compile-time constants, which `static final int` provides directly. An enum would mean retyping the field and every consumer, and would add a risk of changing behaviour, all for a change that should only rename things.

The mapping has to match the current numbers exactly. The renderer depends on state 0 meaning "nothing loaded yet" after the surface is recreated. It also groups 3–6, 16, 25 and 26 as menu-side states and 7–12, 14, 15 and 17–19 as in-game states. Any value that shifts would silently break texture reuse or the state-3 music swap. State 13 is shared by several shop screens, and it becomes SHOP. Some names carry a `GS_` prefix (GS_MENU_EXIT, GS_SHOP_CHAR_BUY, GS_SHOP_RUNIC_BUY) while others don't. The reason for that split is unclear, but I'll keep the names consistent wherever they are used. The comment about state 19 still holds after the rename: OPTION_SHOP draws through `gameOptionDraw`, but `gameStateDrawMath` has no case for it.

I'm replacing only `gameState` values. `menuFlag`, `shopFlag`, `shopWho` and the button indices in touch handlers stay numeric, because they are separate concepts and renaming them would widen the change. Several comments still mention states by number ("gameState 20 asks to buy", "State 13 is the amount picker"). Those comments stay accurate, but they could be reworded later.

Other files have to change along with this one. The renderer's loader switch and its `saveGameState` chains, the two ended-game checks and the game-over assignment in the monster code, and the flow test assertions all need the same names. There may be more uses in files I haven't gone through yet, such as touch dispatch or pause handling, and I still need to search the project for any remaining literal comparisons against `gameState`.

For tests, the existing flow tests are the main safety net. Title to menu, help, credit, the menu exit popup, map select and into play should produce the same state sequence when asserted by name. Because the constants carry the old values, tests that still pass raw numbers to `until` keep working too. A small test that checks each constant against its previous number would also catch any accidental renumbering.